Web pages hosted in the app have gaps in their bridge callbacks. A page that starts a WeChat payment gets no answer when WeChat is missing or too old to pay, so the page hangs waiting. Pages cannot ask the app to check for a new version and get the result back. After a WeChat payment, the stored result stays in preferences, so a later return to the activity can replay an old result. The wanted outcome is that pages always receive a callback in these cases, each payment result is delivered only once, and behaviour matches the other web containers.

The activity's handler already turns payment messages into calls to webBridge.appCallback with the page's key. Alipay keys go through MSG_PAY_KEY and WeChat keys through MSG_WX_PAY_KEY. On resume, when the isWxPay flag is set, the activity resets that flag, reads wxPayResult from preferences and calls the page back. Nothing reports the case where WeChat cannot be used, so the page's promise never settles. There is also no handler case for an update check. In the resume path the flag is reset but wxPayResult is not. A stale result can therefore be handed to a later payment whose own result never arrived.

For the WeChat failure I am adding a message code, 7, which matches the WXPAYERROR value in the fragment base. Its obj carries the pay key. The handler builds an object with code -1, the wx_error string as msg, and an empty payResult, and returns it through the callback only when the key is not empty. Firing a callback with an empty key would reach nobody.

For the update check I reuse the R.string.checkUpdate id as the message code, which VasBaseActivity also uses. The obj is "key|body". I split it at the first pipe, so a body that contains pipes stays whole. I then run CheckUpdateTask. When it returns null I send code -1 with the net_error string. Otherwise I send the head's errCode and errMsg, plus the body serialized through Gson as a data object. VasBaseActivity also guards against a null head, and I should probably do the same, because getHeadInfo() being null would throw here. One open question is whether onResult runs on a worker thread. If it does, evaluateJs on an XWalkView needs to move to the UI thread. I need to check how CheckUpdateTask dispatches its result and what evaluateJs does.

For building the script I am using a WebBridgeScripts.appCallbackScript helper instead of the inline string concatenation the older pay-result case still uses. Keys and JSON payloads that contain quotes would break that concatenation. The existing pay-result case stays as it is for now. To stop stale WeChat results, I clear wxPayResult with putString2 right after reading it, the same way VasBaseActivity does.

Tests should check several things. Sending message 7 with a key produces one callback whose payload has code -1. Sending it with an empty key produces no callback. An update message whose body contains a pipe still passes the full body along. A null task result produces code -1 with the network error text. A normal result carries errCode, errMsg and data. After one resume with isWxPay set, wxPayResult is empty, so a second resume cannot replay it.